The AttrCertTemplate constructor tags each of its seven fields with bare numbers such as 128 for the context-specific class and 1 or 2 for implicit or explicit tagging. A reader can only understand these through a comment, and only for the class, not for the tagging mode. The calls should state the class and mode by name, so that the template is easy to check against the ASN.1 schema. The encoding must stay exactly the same.

Today the constructor calls setTag on every component with a class value of 128, a tag number from 0 to 6, a mode of 1 or 2, and true as the last argument. A comment explains that 128 means context-specific. Nothing explains that 1 means implicit and 2 means explicit, except the note on AttCertIssuer that its tag is explicit because it is a CHOICE. That makes the one explicit tag easy to miss, and anyone checking the template against the schema has to work out the numbers by hand.

I plan to use the named constants on AsnObject: CONTEXT for the class, IMPLICIT for the mode on m_version, m_holder, m_signature, m_attrCertValidityPeriod, m_attribute and m_extensions, and EXPLICIT for m_issuer. I still need to confirm that these constants equal 128, 1 and 2; if they don't, the encoding changes silently. I'll use them rather than adding local constants in this class, because the tagging vocabulary belongs to AsnObject and other templates can share it. Once the names are in the calls, the comment about 128 has no purpose, so I'll cut it down to saying that the fields carry context-specific tags [0] through [6]. I'll keep the note about addComponent order and the CHOICE note. The tag numbers, the trailing true argument and the order of components stay as they are.

This is purely a readability change, so a test should pin down that a populated AttrCertTemplate encodes to exactly the same bytes as before. In particular, the [2] tag on the issuer must remain explicit, wrapping the CHOICE, while the other fields stay implicit.